Several core types in the norterex package have numbered names: Repository2, Repository4, Repository8, StringUtils2, CommitOptions2, GitConfig2. These names say nothing about what the types do. Readers of the host class, the Git executable wrapper, the update checker and the repository grouping code must open each type to tell a local Git working tree from a stored bookmark entry, or a background work context from a repository. Give these types descriptive names across the whole codebase, with no change in behaviour, so the code reads clearly and new contributors stop mixing them up.

The host class talks to several types whose names carry only a number. Repository2 finds a Git working tree root in findRepository, next to Repository3.findWorkingTree for SVN. Repository8 is the element type of the status model's repository list, and getBookmarks filters it by isFavorite. Repository4 is the type of the proxySettings field, which getRepositoryManager and getActionSet both return; the comment on the latter says it runs work off the UI thread. StringUtils2 provides nullToEmpty, truncate, padAt and urlEncode. CommitOptions2.DEFAULT is passed to openPathWithSelection when a path is opened. Nothing in these names tells a reader which is which. Repository2, Repository4 and Repository8 look like siblings but are unrelated concepts.

Each type gets a name that matches how it is used. Repository2 becomes LocalGitRepository, because it is opened on a working tree and exposes getConfig and findWorkingTreeRoot. Repository8 becomes StoredRepository, because RepositoryGrouping creates it with a name, path, git flag and group, and persists it. Repository4 becomes BackgroundContext, because it is the context handed to CgGitExecutable and the updater for running work. StringUtils2 becomes StringHelpers. CommitOptions2 becomes ProgressDisplay, since that matches its role at the openPathWithSelection call better than the old name. GitConfig2 becomes GitConfigFile in the executable wrapper. I keep every method name and signature shape as it is and change only the type names. That keeps this a pure rename that reviewers can check line by line.

I considered also renaming the proxySettings field and reconciling getRepositoryManager with getActionSet, since both return the same object and neither name fits a background context well. These are public or package-visible members with other callers, and touching them would mix a behavioural API change into a mechanical one. I leave them for a separate pass. The field keeps its name for now, though it now has the BackgroundContext type. The same applies to the parameter named repository in UpdateChecker.createUpdater, whose type also becomes BackgroundContext.

The rename has to reach every file that imports these types, not only this host class. CgGitExecutable uses LocalGitRepository in readCommitTemplate and BackgroundContext in detectGitVersion and both constructors. It uses GitConfigFile for openSuper and getConfigPath. UpdateChecker needs StringHelpers and BackgroundContext. RepositoryGrouping's addRepository, removeRepository, removeRepositoriesAndGroups and moveRepository all switch to StoredRepository, including the cast around writeNonNull. Other files probably reference these types too, so I will search the whole project for each old name. Any place that refers to a class by its name as a string, such as reflection, logging keys or persisted type names in the repository config files, still needs a look. A rename there could change stored data or lookups.

Edge cases are mostly about not changing semantics by accident. The StringHelpers calls must be the same static methods with the same arguments, so padding widths, truncation lengths and pad characters stay as they are. The ensureUid logic keeps its leading-zero replacement and its "x"-prefixed random fallback unchanged. In findRepository, the working-tree lookup still falls back to FileSystemMode.DEFAULT_PATH when no Git executable is configured.

For tests, a successful compile of the whole project is the main guard, because a missed reference fails to build. Beyond that, I want existing tests for getBookmarks to show that only favourites are returned. Tests for findRepository should return null when neither an SVN nor a Git working tree is found. Tests for the uid and install-id formatting should give identical output for fixed inputs, and RepositoryGrouping should still add, move and remove repositories as before.